On the certificate photo screen, the chosen image path can be lost or corrupted. Opening the camera and then cancelling leaves the screen pointing at a photo file that was never taken. The same happens when a gallery pick returns no usable path or an image that won't load. Any of these can replace a good earlier selection. Without an SD card, coming back from the camera may also crash. The stored path should change only when a new image is actually captured or successfully loaded. Otherwise the previous valid selection should stay in place for the next step.

Right now `openCamera` writes the timestamped output file name straight into `imagepath` before the camera activity even starts, whenever `HaveSdCard.hasSdcard()` passes. The `onActivityResult` branches for `SELECT_PIC` and `SELECT_PIC_KITKAT` likewise assign whatever `PicManager` returns directly to `imagepath`, even when it is empty. So the field that stands for "the picture the user has chosen" is overwritten by attempts, not by results. If the user backs out of the camera, `imagepath` names a file that does not exist, while the image view still shows the older picture. A gallery pick that yields an empty path, or a file `SetBitmap` cannot decode, has the same effect. In the camera branch there is a second problem: `new File(imagepath)` is built unconditionally. If there is no SD card and nothing was ever selected, `imagepath` is still null at that point, which probably throws.

My fix is to treat `imagepath` as committed state and keep the in-flight camera target separately. I will add a `cameraPath` field and reset it to null at the top of `openCamera`, so a stale path from an earlier shot cannot be mistaken for the current one. I set it only when the SD card check passes and use it as the `EXTRA_OUTPUT` target. In the camera result, I build the `File` only if `cameraPath` is non-null. I copy it into `imagepath` only after `file2.exists()` confirms the camera actually wrote something. The existing file-existence test stays the success signal, as the comment says, and I will not start relying on the returned intent.

For the gallery branches, I will hold the resolved path in a local variable and pass it to `SetBitmap`. `SetBitmap` then assigns `this.imagepath` only in the branch where the bitmap loaded and gets displayed. The other branch shows the "选择的图片无法加载" toast and does not commit. That keeps the "did it really load" decision in one place rather than duplicating it in each caller. It is cleaner than saving and restoring the old `imagepath` around each call, which is the other shape the code invites. `SetBitmap`'s parameter is also named `imagepath`, so the assignment has to say `this.imagepath` explicitly.

`openCamera` still returns `imagepath`. After this change that is the previously committed path, never the pending camera file. Its callers still need a look, in case any of them treated the return value as the new shot's location. When there is no SD card, no output file is requested, so `cameraPath` stays null and the camera result is ignored for path purposes. That matches the intent that the earlier `imagepath` survives.

A test should establish the following:
- After a successful gallery pick, cancelling the camera leaves `imagepath` unchanged.
- A gallery result with an empty or undecodable path does not clear or replace an earlier selection.
- Returning from the camera with no SD card does not crash when nothing was selected before.
- A camera shot whose file exists becomes the new `imagepath`.